If the mod's config file contains malformed JSON, for example a stray trailing comma, loading does not fall back cleanly. The error can escape, or the user's file gets replaced with defaults. A broken config should log an error and use defaults for that session. The user's file must stay untouched so they can fix it.

Right now `ModConfig.load` parses the file with Gson inside a try block that only catches `IOException`. A syntax error makes Gson throw a `JsonParseException` subclass, which is not an `IOException`. So that error passes the catch and probably stops loading entirely. Even an `IOException` is not handled well: the catch only logs and then falls through to the "create default config and save" path. That path writes defaults over the user's file. I will widen the catch to `IOException | JsonParseException` and return a fresh `ModConfig` straight from the catch, without saving.

I could back up the bad file instead, the way I'm handling the broken custom word book. But a config is small and user-edited, so leaving it in place to fix by hand is simpler. The existing null check for an empty file still applies. A test should write a malformed config, check that the game still loads, and check that the file's contents are unchanged afterwards.